On the "prefer buy" house details screen, the loading dialog stays on screen forever when the details request fails, or when the server answers but reports no success. The user gets no message and is stuck. If they then try to start a chat with the poster, the app can crash because the house details never arrived. A failed chat send also happens silently. The loading dialog should always close, and the user should get a short, clear message when loading or starting the chat fails.

Right now the details call to "/house/house/" + houseId dismisses DialogForLoading only inside the isSuccess() branch of onRequestSuccess. A response with success false leaves the dialog up. onRequestFailed has an empty body, so a network or server error leaves it up too. Either way houseDetailsResults stays null, along with targetId and headIv. Later, sendCustomMessage calls houseDetailsResults.getTitle() and other getters without a check, which is probably the crash path when the user taps the chat action. The RongIMClient send callback's onError is also empty, so a failed send gives no feedback.

I'll move the dismiss to the top of onRequestSuccess so the dialog closes whatever the payload says. I'll also dismiss in onRequestFailed and show a short toast through ToastUtil. Putting the dismiss in one shared spot, before parsing, is simpler than adding an else branch. It also covers a non-success body that currently shows nothing. In sendCustomMessage I'll add an early return with a toast when houseDetailsResults is null. I prefer that to disabling the chat button, because other paths may reach this method and the guard covers all of them. onError gets its own toast. A null check on targetId alone would not be enough, since the message build dereferences houseDetailsResults first.

One edge case remains: a success body that fails Gson parsing. It now still dismisses the dialog, because the dismiss runs before fromJson. Tests should check that the dialog is gone after a failed request and after a response with success false. They should also check that the chat action with no details shows the toast instead of throwing, and that a send error shows the failure toast.